In MainActivity, the local variable holding the ad banner height is misspelled as "adHeigth". It should read "adHeight" so the code is easier to read and search. The banner's computed size and layout must stay exactly as they are.

MainActivity works out the banner height from the display width, width * 470 / 640, so the banner keeps its 640:470 ratio. It stores the result in a local named adHeigth and passes that to the LinearLayout.LayoutParams for adRelativeLayout. The misspelling does no functional harm, but it is confusing, and a search for "height" will not find it.

The fix is a plain rename to adHeight at the declaration and at its one use in the LayoutParams constructor. The expression and its multiply-before-divide order stay the same, so integer precision and the 793 px example in the comment still hold. Since the variable is local, nothing outside this method refers to it. Other files that change alongside this one probably carry similar spelling cleanups and still need a look, but this rename does not depend on them. No new test is needed beyond confirming that the build compiles and that the banner height is unchanged.